The group robot panel view doesn't work with the rest of the app. It listens on a message router, receives message and list types, and calls Flutter helper methods that the app's list channel, response classes and DCFlutterHelper don't actually provide. So it doesn't build against them. Nothing reaches it when the GROUP_ROBOT_PANEL list changes or syncs, or when a card's personal, dynamic or interactivity content changes. The panel should sit on the app's real cloud list channel, response types and Flutter helper. Robot panel sync results and card content updates should then reach its Flutter view as intended.

The panel view currently builds on its own set of types: MessageRouter, MessageReceiver, BaseMessage, RobotPanelMessage, ListResultMessage, PanelRequestMessage, ListDataManager, FlutterEventHandler and MsgEngineParser. It also calls DCFlutterHelper through setHost, createFlutterView, getActionType and engineId. The app's plumbing uses different names. Lists go through CloudListChannel with CloudListCallback and BaseResponse2-based responses. Card replies are dispatched to CardManager by InteractivityMsgLogic under the interactivity id for a reply, the content id for DynamicContentChangedNotify, and the tuple key for PersonalContentChangedNotify. The helper exposes setContainer, getOrCreateBusinessView, getRootTagName and instanceId. I'm moving the panel onto these rather than keeping an adapter layer. A parallel router would need its own feed from the command layer, and the channel and CardManager dispatch already deliver exactly these responses.

Supporting pieces land with this. CloudListChannel gains removeListener, so detaching can undo the constructor's addListener. Command.ListType gains GROUP_ROBOT_PANEL and RECENT_FORWARD. PersonalContentChangedNotify gains getTupleKey, which returns the id of its first content, or null when none was parsed. PanelHandler extends PanelEventReceiver, which becomes the type of messageHandler. The listener is still registered and removed under getClass().getName(). The channel's put is keyed by a parameter named listType, though, so I still need to check how the channel routes results to listeners. If it looks them up by list type, a class-name key might never be hit.

The callback logic stays the same, just renamed. onCommandResult casts to ListResponse, ignores null, and only handles GROUP_ROBOT_PANEL. A UserListSyncResponse whose seq is in pendingRequestIds is consumed. On USER_LIST_RESULT_SUCCESS or EXIST_MORE, the panel looks up a RECENT_FORWARD entry for the chat id in CloudResourceManager and sends fold "1" or "0". A failed or unmatched result, or a UserListChangeNotifyResponse, falls through. For a change notify, the panel allocates a new id via sendListSync and records it. The cast still throws if something other than a ListResponse is routed here. I also need to confirm that seq boxes to Integer. If it is a long, remove on the Set<Integer> would never match.

In intercept, personal changes are looked up by getTupleKey and merged through CardManager.mergePersonalContent using getRawContent. Dynamic changes are looked up by getContentId and replaced with getContents. InteractivityResponse uses the tupleKey argument and merges getData. I should check that DCInputContentStore.find tolerates a null key for a notify with no contents.

On the Flutter side, the root tag from getRootTagName still drives the switch over action types. The base64 "dc_content_changed" message is now posted to the engine by instanceId. The view comes from getOrCreateBusinessView, and a null view still leaves the panel hidden.

Tests should cover these cases:
- A successful sync whose seq was recorded yields fold "1" only when a RECENT_FORWARD entry exists, and the id is consumed once.
- An unmatched or repeated seq does nothing beyond the change-notify path.
- A change notify records the id returned by sendListSync.
- Each of the three notify types updates and saves its tuple and resends it, and unknown tuples are ignored.
- Detaching removes the channel listener, the engine receiver and the CardManager keys.